The ticket list fragment for holiday products still toggles its sort/filter bar with raw integers, 8 and 0, passed to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The same pattern is being cleaned up in the other fragments and activities that do this. Every visibility call on tabSortView in this fragment should express its intent by name. Behaviour must not change: the bar still hides and shows in exactly the same situations as today.

Right now HolidayListTicketFragment sets tabSortView's visibility with literal ints in six places. In the view-creation path it hides the bar when hiddenTop is set. In the condition-refresh block, hiddenTop hides it. A keyword search shows it and rebuilds the conditions. An empty condition list also shows it and rebuilds. The refresh path shows it again after reloading tickets. The load-more path hides it once lastPage is reached, alongside turning off the top bar of HolidayAbroadListActivity. All of these pass 8 or 0, which works only because those happen to be the values of View.GONE and View.VISIBLE.

The fix is to swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so nothing changes at runtime. I could leave the numbers and add comments explaining them. The constants already document themselves, though, and they stay correct wherever the value is read. I'll also keep GONE rather than INVISIBLE for the hidden cases, so the bar still gives up its space in the layout. The list code already refers to View when it creates v, so the import is probably in place, but I still need to confirm that before building.

No branch conditions move. That includes the odd early return after hiddenTop and the order of setKeyword and setConditions. This is a pure readability change. A test, if any, would check two things. First, tabSortView reports GONE when hiddenTop is true and after paging past the last page. Second, it reports VISIBLE after a refresh and after a keyword search.